Several UI job tests each keep their own private copy of the same helper that gathers the visible, non-empty texts under a view. The host already has one too, but it is private. These copies can drift apart, so tests may disagree about what "shown" means. The tests should all share one helper and one definition of shown text.

In WorkerClientJobsTest, a private static collect walks a view tree. It skips any view whose visibility is not VISIBLE, adds the text of each TextView whose text is not empty, and recurses into ViewGroup children in order. Both shown() and the clickable-view search rely on it. MediaCallJobsTest and ClientServiceJobsTest carry the same body, and AppHost has an identical private one it uses itself. I plan to make AppHost's collect public and add a short doc comment saying it adds visible, non-empty texts in layout order. Then I drop the per-test copies and call AppHost.collect instead.

I expose the existing host helper rather than adding a new test utility class, since AppHost is already the shared entry point every test touches. The copies match line for line, so behaviour should not change. After removing collect, the View, TextView and ViewGroup imports in this test may become unused and need a look. No new test is needed. The existing shown() and tap lookups passing once the change is made would show the behaviour held.